On the fast-photo (snapshot) settings form, clearing the running type throws instead of simply disabling the planned time. Clicking run with no snapshot type chosen also gives the user no clear message. The form should handle both cases cleanly, and tests should cover them.

Today `isMust` in FastPhotoSetPlugin does `Integer.parseInt(t) == 1`. When `runningtype` is set to an empty string, the parse throws, and the form breaks instead of just disabling `predtime`. Comparing with `"1".equals(t)` treats empty and null as "not required", with no extra branch. The same pattern exists in ForecastCalSetPlugin and PurDyLockUIPlugin, so I fix them the same way. The run check, meanwhile, validates days but never checks that `fastphototype` is filled in. I add a guard that treats null or an empty string as missing and shows "请先选择快照类型。" before returning false.

The test should pin down two things. Setting `runningtype` to "" leaves `predtime` disabled. Opening a record without a type and clicking `btnrunning` produces exactly that one message.